Three fields in GameScreen have names that mislead about what they hold. `ready` is the flag that `Engine.resolveFlag` returns, and it also sets the initial hints state and gates the restart check; it has nothing to do with readiness. `finished` is set elsewhere and cleared in the main loop, and while it is set the loop resets `cooldown` and `pressedKey`. `blocked` feeds the sleep-delay condition together with `suitChoice`. Anyone working on the game loop has to trace each one to learn what it means. They should be renamed after what they actually track, with no change in behaviour.

I can't read the main loop of GameScreen without tracing three fields by hand. `ready` takes the result of `Engine.resolveFlag`, seeds `hintsOn`, and is the first condition before `Engine.checkRestart` is called. On a restart it reseeds `hintsOn`, drops the menu and clears state. From how it is used, it marks a demo-style mode rather than any kind of readiness. `finished` is cleared on every pass through the loop once `Engine.isBusy()` is false. If it was still set at that point, `cooldown` becomes 3 and `pressedKey` becomes 0. It is also negated in the argument to `checkRestart`, next to the check that the open menu is "st1". `blocked` only shows up in the sleep-delay condition. The comment on that condition repeats the vague word "blocked" and so explains nothing.

I plan to rename them `demoMode`, `timerStarted` and `closeDialogShown`. The last two names come from where the fields are set to true. I still need to check those assignment sites so the names describe exactly when each flag is raised. A wrong name would be worse than the vague ones we have now. I'm choosing a plain rename over adding accessor methods or merging flags. Those would change structure and invite behaviour changes, and the aim here is only readability. The comment on the sleep-delay condition should be rewritten to say "no close-round dialog is shown and no suit is being chosen, or currentPlayer is nonzero". The rest of that condition stays as it is: sleepDelay differs from defaultSleepDelay, no menu is open, and activeUnit is -1.

Edge cases are mostly about catching every use. All three fields have package-level access, so another class in the same package could reference them. A full-project search is needed before renaming, even though I expect the uses to be confined to this file. The assignments and reads outside the visible loop also need to switch over: wherever `finished` and `blocked` are set, and any other read of `ready`. Operator precedence in the sleep-delay expression must stay exactly as it is, with `&&` binding tighter than `||` inside the parentheses.

No behaviour should change. A test, or at least a careful manual run, should confirm three things. The restart path still fires only when the flag from `resolveFlag` is set and the timer flag is clear on the "st1" menu. The cooldown of 3 and the key reset still happen on the first loop pass after the timer flag was set. The sleep delay still snaps back to its default only under the same conditions as before.